CommentFragment's static helpers and its loading method have meaningless one-letter names (n, p, q, s, t). That makes the comment listeners hard to read and risky to change. They should carry names that say what they do, and callers should still behave the same.

Today CommentFragment exposes static helpers that the listener classes use to reach its state. n returns the comments list, p reads page, q assigns page and returns the value, and s returns the adapter. The instance method t builds the comments request using the server address, the video id and the current page, and initData calls it. None of these names says anything. A reader of CommentRefreshListener or CommentLoadListener has to jump back to the fragment to understand them. I'll rename them to getComments, getPage, setPage, getAdapter and loadComments, and keep every signature and return value unchanged. I'm leaving the native helpers o and r alone because I can't say what they do.

This is a pure rename, so every caller has to move with it. That covers CommentRefreshListener, CommentCallbackResponseListener, CommentItemResponseListener, CommentLoadListener and initData. Other callers should come up when I compile the project. Adding new accessors while keeping the old names as well would only leave two names for each thing. For testing, a refresh should still reset page to 1. Load-more should still add one to page. Responses should still update comments and notify the adapter exactly as before.